On the home screen, a user can send feedback from the dialog, close it, and switch to settings before the server replies. The reply must not crash the app or fail silently, and the user should still see "Sent successfully."

The feedback dialog opens from the rel0 tile. Sending a comment starts a network call, and its answer comes back some time later. My guess is that the callback reaches through the fragment for a context or the activity to show its toast and close the dialog. Once the user cancels the dialog and goes to nav_settings, the home fragment is no longer attached, so that lookup probably returns null and the answer either crashes or gets lost. I need to check exactly which call in the callback depends on the fragment.

One easy fix is to skip everything when the fragment is not added. I reject that, because the comment was actually sent and the user should be told so. Instead, the toast should use a context that outlives the fragment, such as one captured when sending or the application context. Closing an already cancelled dialog should stay harmless. The Mongolian message probably needs the same handling.

The test should set the language to "en" and enter the event. It then opens the tile, types a comment, sends it, cancels the dialog and navigates to settings, and runs executePendingTransactions. Finally it asserts that the "Sent successfully." toast appears without a crash.